With parental control on, opening its settings asks for the account PIN. When the PIN is wrong, the dialog stays open and the field is cleared, but nothing tells the viewer the PIN was wrong. They cannot tell a rejected PIN from a lost keypress. The dialog should show an "incorrect" notice under the PIN field and stay open. The right PIN should still open the settings. All of this should work when the PIN is typed digit by digit on the remote, since that is how viewers actually enter it.

Today the job 31 test writes "0000" straight into edit_text4 with setText. It waits until the server's request log contains UserParentalControlCodeCheck, pauses a further second, then checks that the dialog is still showing and the field is empty. That only proves a request went out and the field was reset. It never shows that the viewer saw a reason. The setText shortcut also skips the remote-key path, so a fault in digit entry would go unnoticed.

I want the wrong-PIN case to be visible. The dialog's binding gets a text under the field that shows the view model's incorrect-PIN message while a show-incorrect state holds. It also gets a text beside Forgot PIN that shows a seconds-left countdown while that value is above 0. The binding then watches several observables instead of one, so its field-change handling must mark the dirty bit for whichever field changed, not just field 0. The restore-message snackbar call in the fragment drops its two trailing zero arguments. The snackbar factory probably needs an overload for that, which I still need to check.

The test should enter each digit through StartHarness.press, the way a remote does. After the wrong PIN, it should wait until R.string.incorrect appears among the visible texts, rather than sleeping for a fixed time. It then confirms the dialog is still open and the field is empty. After "1234", it checks that no dialog is left and ParentalControlSettingsFragment is on screen. The later save checks stay as they are.